Saving a crop in CropActivity goes through more machinery than it needs: a separate helper that branches on the Uri scheme, an explicit missing-destination check, and a header comment. The crop should be written as JPEG straight to the destination's file path, with simpler code.

Today save() throws an IOException when destination is null. Otherwise it calls openOut, which uses a FileOutputStream for "file" Uris and the ContentResolver for any other scheme. It then compresses the cropped bitmap as JPEG at quality 90 and throws if compress fails. I plan to drop openOut and the null check and open a FileOutputStream on new File(destination.getPath()) directly. This only holds if every caller, such as CropAddCamera, passes a file Uri. I still need to check that in the callers, because a content Uri's path would no longer be resolved through the ContentResolver. I will also remove the top-of-file comment.

A null destination would now fail with a NullPointerException instead of the IOException. I still need to look at whether save()'s catch handles that case or whether it escapes. The rest of save(), the compress call and the error for a failed write stay as they are. A test should crop to a file Uri and check that a JPEG arrives at that path and that the result is RESULT_OK with the Uri.